In the event dashboard presenter, the listener that handles the dashboard data response is named as if it handled registrations. The tags listener's success callback calls its tags response `corporateEventDashboardResponse`. These copy-paste leftovers mislead anyone reading or extending the presenter. Names should match what each listener and parameter actually carries. Behaviour must stay the same.

The presenter holds two API listeners. `mGetRegisteredApiListener` is typed on `CorporateEventDashboardResponse` and forwards the result to `mView.onEventComplete`. `getEventDashboardData(int eventId)` passes it to `mInteractor.getEventDashboardData`, and the returned subscription is kept in `mGetDashboardSubscription`. So it is the dashboard listener, and "Registered" is probably a leftover from another presenter. The tags listener's `onSuccess` takes a `TagsResponse` but names it `corporateEventDashboardResponse`, which reads like the wrong type on a quick skim.

I'll rename the field to `mGetDashboardApiListener` so it lines up with `mGetDashboardSubscription` and the method it serves. I'll also rename the tags parameter to `tagsResponse`. These are private or local names, so the only other reference to update is the call inside `getEventDashboardData`. I still need to check that nothing else in this class touches the old field name, such as an unsubscribe or cleanup path. There is no behavioural change, so no new test is needed. Any existing presenter tests that verify `onEventComplete` and `onTagsComplete` are dispatched should keep passing as they are.